On the home screen, the down arrow sometimes shows the end-of-list toast when the list has not reached its end. This happens after going down one row and then back up with the up arrow, or after scrolling by hand back to the row the down arrow last moved from. Only the down arrow's own last move should count. Once the row changes in any other way, the down arrow should advance again until the list really ends. The home window shown after the ad has the same fault.

Today the FlecheBas click handler moves the looper one row down with zoneRepeteePosition. Then it stores the row it read in vWD_gnPositionPrecedente. That value starts unallocated, and only this handler writes it. The existing comments say a stored row leads to the toast on later clicks until the row changes. They also say FlecheHaut never writes the value, and that scrolling back by hand to the stored row triggers the toast even when more rows follow. So the cause is a stale value. If I go down from row 2 to row 3, then up to row 2, the next FlecheBas reads row 2 again, which matches the stored value. That probably counts as "no progress" and shows the toast.

I could make FlecheBas compare against the looper's row count instead. That would change how it detects the end of the list, and the toast loop at the real end would then work differently. It is simpler to clear the stored value whenever the row changes some other way. FlecheHaut should set it to 0 in its move branch. The looper's selectionLigne should set it to 0 after super.selectionLigne(). Row numbers start at 1, so 0 never matches a real row. If zoneRepeteePosition also fires selectionLigne, the order still works, because FlecheBas writes its value after that call. The category handlers probably need a check that they clear it too, since the field comment will list them. I also need to rewrite the field comment and drop the stale remarks in FlecheBas.

The same fix goes into GWDFFEN_AccueilApresPub. Tests should cover three cases on both windows. Down, up, down must still advance. Down, up, down, then choosing a row by hand, then down must also advance. And the repeated toast at the real end must keep working.